When a video whose audio track is mono goes through audio transcoding, the output comes out silent. Such videos should keep their original sound, with the silent extra input used only to guarantee that an audio track exists.

Right now transcodeAudio runs ffmpeg with the selected file as the first input and a lavfi anullsrc as the second. That silent input only exists so the output always has an audio track. But anullsrc defaults to stereo, and when ffmpeg picks a stream automatically it prefers the audio with the most channels. So for a mono source the silent stereo track beats the real one, and the result has no sound. For stereo or multichannel sources the real track probably still wins, which would explain why only mono files break.

The smallest fix is to make the silent source mono with anullsrc=cl=mono. Then it can never have more channels than any real audio track. On a tie I assume ffmpeg keeps the first input's stream, but I still need to check that. I'm choosing this over explicit -map options because mapping the first input's audio would fail when that input has no audio track, and avoiding that failure is the whole reason the silent input is there. I'll also update the comment to explain why mono is used. A test should transcode a mono-audio video and confirm the output audio is not silent, and also transcode a video with no audio and confirm it still gets a track.